The repeat-remind menu code is hard to read. The two menu rows are held in variables named menuBean1 and menuBean2, so nothing tells which one is the open-remind switch and which is the repeat-remind row. The interval formatter uses names like min and min1 for what are really hours and leftover minutes, and it builds its result through a mutable local. The code should be renamed and tidied so it reads plainly. The menu it builds and the interval text it produces must stay exactly as they are today.

The menu builder creates two IMenuBean rows, one tagged TAG_OPEN_REMIND and one tagged TAG_REPEAT_REMIND, and adds both to a single group. The local names menuBean1 and menuBean2 only say which came first. I'll rename them openRemindBean and repeatRemindBean to match their tags. Only the local names change. The tags, titles, click value and the order they are added to menuGroup stay the same, so the group passed to MenuUtils.IMenuBeansChangeToMenuBeans is unchanged.

The interval formatter is the more misleading part. It stores curInterval / 60 in a variable called min, even though that value is hours. It stores the remainder in min1, assigns into a var str in both branches, and then returns str. I'll use vals named hours and minutes and return the if-expression directly, which drops the mutable local. The arithmetic and the hours <= 0 condition are exactly the same, so the existing comments stay true: 135 still gives 2 hours 15 minutes, 120 gives 2 hours 0 minutes, and 45 gives minutes only. I could have used the % operator for the remainder. I'm keeping the subtraction form so the arithmetic is identical and this stays a pure rename. The same cleanup is happening in MenuUtils and other helpers, so I'm following that style here.

A test should pin down the formatter output for 45, 60, 120 and 135, including the 0 minutes in the 120 case. It should also check what happens with 0 and negative input. Kotlin integer division truncates toward zero, so small negative values still land in the minutes-only branch. The test should also confirm that the menu has one group whose rows come in the order open-remind, then repeat-remind.